View models start their flow collections through a project-local `UiComponentsKt3.launchIn` helper rather than the standard coroutines `launchIn`. That adds an unclear indirection to something the library already provides. Every such call site should use the library's flow `launchIn` directly, with the same scopes and behavior.

In `PromoCardsWithGamesAndStoreViewModel`, the balance collector is started with `UiComponentsKt3.launchIn(collector, BackgroundFactory.plus(scope, this.dispatchers.io))`. The returned `Job` is kept in `balanceJob`, and any previous balance job is cancelled beforehand. Other view models call the same helper: `DisciplineListViewModel`, `DataErrorViewModel`, `ProductDataViewModel`, `GamesViewModel2`, `BaseBetViewModel`, and others. The helper's name says nothing about what it does. The kotlinx `FlowKt.launchIn(flow, scope)` already returns a `Job` for a flow launched in a scope, so I plan to call that at every site and add the `kotlinx.coroutines.flow.FlowKt` import.

The arguments stay exactly as they are, including the dispatcher or error-handler contexts built by `BackgroundFactory`. Callers that store the returned `Job` still need one back.

I still need to check that `UiComponentsKt3.launchIn` really has the same semantics as the library call, with no extra catching or context. If it does, the helper may have no remaining callers and could be removed.

A test should confirm two things:
- `balanceJob` is active after launch and is cancelled on re-entry.
- Collection stops when the scope is cancelled.